The news details screen has three reliability problems. Article content sometimes never shows when editor.html is slow to load. The retry button after a failed detail load does nothing useful for articles that have no objId. After a failed "load more" on comments, the next attempt skips a page. Article bodies should appear no matter how long the editor page takes. Retrying should reload the right article. Comment paging should resume from the page that failed, so readers don't see blank articles or lose comments.

When the HTML arrives before editor.html has finished, the content path schedules one retry with webView.postDelayed after 350 ms. That retry calls loadHtmlContent without checking pageLoaded again. If the page is still loading at that point, the injection goes into a page that isn't ready and the body is lost. The other option is to keep re-posting the delayed runnable until the page is ready, but that is polling with no clear limit. The WebViewClient already sets pageLoaded in its finish callback when the url equals editorUrl, so that callback is the natural place to hook in. I'll keep the 350 ms check. If pageLoaded is true by then, I inject directly. If not, I store the HTML in a pendingHtml field, and the finish callback injects it and clears the field. Because a newer article body overwrites the stored one, only the latest content gets injected. I clear the field before calling loadHtmlContent so a re-entrant finish can't inject it twice.

The retry click handler passes article.objId to presenter.loadArticleDetail. Some articles probably carry only id, so objId comes through as null. I'll fall back to article.id when objId is null, and leave deptId as it is.

For comments, commentPage is probably incremented before the load-more request. On failure, loadMoreFailedComment only tells the adapter, so the next attempt jumps ahead a page. I'll decrement commentPage there, but only when it is greater than 1, so it never goes below the first page.

Tests should cover four cases. HTML delivered while the page is still loading after 350 ms shows up once the page finishes. Retry on an article without objId requests detail by id. Two failed load-mores in a row re-request the same page. The page counter never drops below 1.